The category group create/edit screen no longer builds. Its use case, the shared typography, the top bar and several helper classes it relies on have been renamed or moved, and the screen still points at the old names. It also refers to nested classes through dollar-sign import forms, which Java source cannot use. The screen must compile against the current names and keep working exactly as before. The top bar save action, the name field, the icon row with its label, and the bottom delete button (which removes only empty groups) all need to behave the same, because this screen is how users create and edit category groups.

Right now the screen's content function builds a column with a name area laid out by constraints, an icon row with a label and a weighted spacer, and, when an existing group is being edited, a full-width delete button. Its top bar calls TopAppBarKt.TopAppBar with a SaveNameAction. There are two kinds of breakage. First, it imports nested types with dollar-sign names such as q1_2$a, e0_2$b, h_2$a_2$a, f_2$a_2$c, v_2$a and u0.e0_2$a, and declares locals with those types. Java source cannot name nested classes that way. Second, the things it calls have moved. The row label style comes from theme.TypographyKt.rowTitleStyle, the top bar function is capitalised, and the lambda and action classes carry names that no longer match what now sits beside this file.

For the nested types I'm dropping the dollar imports and spelling each local's type with its dotted, fully qualified name. That covers e0.h_2.a_2.a for the remember sentinel, k1.v_2.a for the node constructor, the four k1.f_2.a_2 setters, e0.e0_2.b, u0.e0_2.a and androidx.compose.ui.platform.q1_2.a. I could just use var or drop the locals, but keeping them typed preserves the readable names for the measure-policy, density, layout-direction and view-configuration setters. The same fix goes into the delete label lambda, which has the same e0_2$b problem.

Next come the renames. The label style now comes from app.theme.AppTypography.getHeadlineStyle, still fed the h7_2 read from i7_2.a_4, and the top bar call becomes topAppBar with the same arguments and the same 1947 mask. The class names move around. The restart lambda is now the class called NameScreenContent; the sibling file casts its first argument to e0.h_2 and re-invokes CategoryGroupContent with changed | 1. The lambda passed into the constraint layout for the name area therefore takes the name NameScreen, and the restart block assigns new NameScreenContent(changed). This only works if the class that used to be NameScreenContent really is renamed to NameScreen with the same constructor arguments, so I need to check that.

The delete button needs care. It now constructs RefreshNameAction(vm, context). The use case interface says loadName deletes the group, and the implementation's loadName holds the old deleteCateGroup body. It returns early when no group is loaded and keeps any group that still has categories, showing a toast instead. RefreshNameAction probably calls loadName, but I'll confirm that before relying on it. The button label still comes from DeleteButtonComposablesKt.deleteButtonLambda, and I'm updating the comment so it names the action actually run.

Everything else should stay as it is. The coroutine scope is still created only when the remembered slot equals the empty sentinel. The weight guard still throws for a weight that is not above zero, which never happens with the constant 1.0. The same colors, rectangle shape, padding and button flags are passed. I also need to check the other users of the use case's renamed members, such as the name input delegate and the save and semantics actions, for any that still use the old property names.

A test should first confirm the screen compiles and renders in both create and edit mode. In edit mode, tapping the delete button should remove an empty group and leave a non-empty one in place with a toast. The save action in the top bar should create or update the group. Forcing a recomposition should restart the content through the restart lambda without creating a new coroutine scope.